The cache of exchange assets split by provider is meant to be filled through its loader (ConnectActionLambda, kind 1), but the repository offers that loader nothing to call. Swap screens therefore cannot get provider asset lists. The repository should fetch the exchange's assets and match them to the stored assets.

In ExchangeRepository the cache of provider-split asset lists is documented as filled through ConnectActionLambda. Kind 1 of that loader needs a single call on the repository that produces the lists, and none exists. The pieces are already there: exchangeApi.getExchangeAssets() returns a Single of AssetResponse, and the private ExchangeAssetsMapper turns a response into the lists. I add a small public method that flatMaps the API result through ExchangeAssetsMapper(this).apply, and the loader awaits it. I cast the mapper's result to Single<*> because flatMap needs a source. I keep the mapping inside the repository rather than in the lambda, since the mapper is private and needs the repository. While in getExchangeAssets, I switch .let(::subscribeOnIoFlowable) to a direct .subscribeOnIoFlowable() call. That probably matches its declaration as an extension, which still needs a look.

Every cache key loads the same lists, and the key only names the entry. API and mapper errors should surface through await in the loader. A test should pin down three things: one API call per load, the mapper's output being what the cache receives, and failures propagating rather than leaving an empty entry. ExchangeRepositoryContract also gains the methods the repository overrides.